On the order food history screen, pulling down to refresh leaves the refresh spinner stuck whenever the request does not succeed. This happens with an expired token (403), a server error message, unparseable data or a network failure. The spinner should stop in every case so the list stays usable and the user can retry.

In the presenter's Volley request for the food order history, the listener code I'm touching reaches `view.failureToken` on a "403" code, `view.failed` with the server message for other non-success codes, `view.failed("请求失败，点击刷新")` on a `JSONException`, and `view.failed("请检查网络连接")` in `onErrorResponse`. None of these four paths tells `xRecyclerView` that the refresh is done, so the header keeps spinning. The success path presumably ends the refresh elsewhere, but I should confirm that in the rest of the method.

I'll call `xRecyclerView.refreshComplete()` just before each view callback on those four failure paths. That is a little repetitive. One call at the top of both listeners would be less code, but it would also fire on success and could clash with however the success path already finishes. Calling it inside the view's failure callbacks would couple the activity to the list widget. A test should drive each failure case (a 403 code, another code, malformed JSON, a `VolleyError`) and check that the refresh is completed and the matching view method receives the message.